When no account is registered, outgoing calls ignore the configured display name and may not use the configured user name either. The From header and the call record should carry the settings' username and displayname, for example "Alice A" <sip:alice@…>. Without that, the far end sees an anonymous caller, and the CDR caller field does not match what the user configured.

Today SipEndpoint builds the From header and the dialog's localUri as a bare <sip:callerName@domain>, with no display name at all. When DialogState places a call without a main registered line, it takes the user from its own username field, which is probably empty if the values were only given as settings. So a call made straight after start-up with "username" and "displayname" set goes out without either. I want the quoted displayname setting placed before the uri wherever our From is built, and nothing placed there when the setting is empty. The caller should fall back to the settings' username, and the password to the engine's password. A registered main line still wins. getMySipUri should use the same display-name form, so its full uri reads the way our From does.

The echo test in CallTest should pin this down. It starts the stack with username "alice" and displayname "Alice A" and does not register. sipp writes its message trace to a file, which the test deletes first so that an old run cannot pass it. The test then checks that the file contains From: "Alice A" <sip:alice@127.0.0.1>;tag=, and that the CDR reports "alice" as the caller. The existing called, direction and duration checks stay as they are.